The quick-share selection screen (RenraRenSelectionScreen) has a Preview action, but it probably does not show the file: nothing there renders the PDF viewer, player, image view or file-details modal. Meanwhile the video selection screen has grown its own image view and "other file" modal, which belong to the quick-share flow. Previewing should live where it is wanted. On the quick-share screen, previews should open and close without losing the selection. On the video selection screen, a long press should open the full-screen player for a video, keep the PDF viewer, and send everything else to the existing preview card.

Today VideoSelectionScreen keeps a separate state for each kind of viewer: selectedPreviewPdf, selectedPreviewVideo, selectedPreviewImage, selectedPreviewFile, plus previewVideo for the preview card. It returns early to show whichever one is set. Its test reflects this. A long press on clip.mp4 lands on the preview card, which under Robolectric shows "Can't Play in Preview". song.mp3 opens the player, photo.jpg opens the fitted image, and readme.txt opens the modal with "Type: text/plain" and "Open with App". RenraRenSelectionScreen already holds videoState, pdfState, imageState, audioState and otherState and passes them to its grid. As far as I can tell, though, it never draws anything for them, so the quick-share Preview probably does nothing visible.

I'll handle the quick-share screen the same way VideoSelectionScreen does. PdfViewerScreen, VideoPlayerScreen for video and audio, and ImagePreviewScreen each replace the screen by returning early. FilePreviewModal sits over the Scaffold for other files. Each viewer's close callback sets only its own state back to null. The selected-ids state is remembered above those early returns, so the selection should survive. I prefer this to building a shared dispatcher, because both screens already follow the return-early pattern. Then I remove the image and file states and their imports from VideoSelectionScreen. Its priority comment becomes PDF, then player, then preview. The grid-cell helper that passed all five states also needs a look, since its argument list changes with this.

The video selection test needs a rewrite. clip.mp4 should now open the full-screen player, so I'll read the player's current media item from the PlayerView and compare its uri with clip.mp4's contentUri. Then I press Back. The PDF part stays as it is. readme.txt becomes the case that reaches the preview card. That card still can't play under Robolectric, so the error card appears. From there, "✗ Don't Share This Video" flips to "✓ Selected for Sharing". "Open with Another App" should start a chooser wrapping ACTION_VIEW on readme.txt's uri. "Back to Selection" returns to the grid, and the summary should still show one selected item. song.mp3 and photo.jpg drop out of this test.

The quick-share test needs a png and a txt in the shared folder, and enableOtherFiles turned on. The test should toggle one item first. Then previewing d.png should show the image under its content description, and Close should return to the grid. Previewing e.txt should show "Type: text/plain" in the modal, and after Close the screen should still report "1 file selected". That proves closing a viewer keeps the selection.